The forward dialog has two problems. In each conversation row, the selection indicator slot and the avatar do not sit side by side as intended, so avatars fail to line up next to the checkbox column. Also, submitting can send conversations that are selected but no longer selectable, so forwarding reaches targets it should not. Rows should lay out horizontally, and only currently selectable conversations should be submitted.

ForwardConversationItemContent emits two sibling composables: a 24dp Box that holds the ForwardSelectionIndicator when showIndicator is true, and ForwardConversationAvatar. Nothing inside the function arranges them. Where they end up depends on the caller's layout, and probably they stack or overlap instead of sitting in a line. The comment already says the 24dp slot is kept so avatars line up in both modes, and that only works if slot and avatar share a horizontal row. I'll wrap both in a Row with vertical centering so the function lays itself out no matter where it is called. That means importing Row. The caller's wrapper may already handle part of this and should be checked for double layout.

In ForwardDialog, onPrimaryAction passes selectedConversations straight to submitSelection. selectedIds can still hold ids that are no longer in selectableIds, for example when the set of selectable conversations changes after the user picked them. I'll filter at submit time with `it.id in selectableIds`, not prune selectedIds eagerly, because that leaves selection state alone and guarantees the submitted set is valid. canSubmit still looks at selectedIds.isNotEmpty(), so the filtered list can be empty while submit stays enabled. That needs a look, including whether submitSelection handles an empty list. A test should confirm that a selected but non-selectable conversation is never passed to onSubmitMultiple or onSelectTarget.